The My Tasks screens carry local names that hide what the values are. In the filter activity, the parameter that holds the left-hand filter category is called `valueModel`, although it is the category and not an option value. The picker listener interface calls its adapter argument `adapterView`. The filter adapter's `replaceAll` takes a list called `response`. The tasks fragment uses `inflate`, `newTab2`…`newTab6` and `i`. These names make the selection and flag logic harder to review. The names should say what each value is, and behaviour must not change at all.

In the filter activity, `getView` takes a `MyTasksFilterResponseDataModel`. It decides whether the pane gets a checkbox, which is true when the associated filter name is "Assign To" or "Subject", and then hands the model to `getRecyclerView`. Inside, that one model drives a lot. It selects the switch branch that fills the adapter. It selects the branch in the picker click listener. It receives `setSelected` and `setDirty` when an option is clicked. It feeds the initial checked state of the checkbox. In the checkbox listener it decides whether `selectedUser` or `selectedSubject` gets cleared, or gets the single -1 entry for "select all".

The existing comment already says the flags go on the left-hand category and not on the clicked option. Under the name `valueModel`, that reads as if the option value were being marked, and it is the exact confusion the comment is there to prevent. Calling it `filterModel` makes the code agree with the comment.

I am choosing a plain rename over restructuring. Pulling the per-filter switches into separate methods, or passing the filter name instead of the whole model, would change control flow. That would mix a readability fix with behaviour risk. Every use of the parameter becomes `filterModel` and nothing else moves: the switch cases, the `setSelected`/`setDirty` calls, the checkbox expression and its `equalsIgnoreCase` checks stay as written. `getView` gets the same rename so both methods use one name for the same concept.

A few details need care. The parameter in `getRecyclerView` is captured by the anonymous picker listener and checkbox listener, so it must stay `final`. I also want no partial rename that leaves a stale `valueModel` reference and fails to compile. I still need to check that the activity has no field or other local named `filterModel` that the new parameter would shadow, because shadowing would quietly change which object the listeners touch. The picker interface in the item-list adapter renames its first parameter from `adapterView` to `adapter`. Interface parameter names don't bind implementers, and the activity's implementation already calls it `adapter`, so the two now match.

The same cleanup extends to neighbouring files. In `MyTasksFilterAdapter.replaceAll`, the argument becomes `newFilters`. The Javadoc is unchanged and still says the method does not notify and the caller must refresh. In the fragment, `inflate` becomes `view` in `onCreateView`. The tab locals become `allTab`, `openTab`, `overdueTab`, `completedTab`, `rescheduledTab` and `cancelledTab`, with the same texts added in the same order. The preselection index `i` becomes `tabIndex`. Status id 73 still selects index 1, 77 selects index 2, and any other id returns early and leaves the first tab selected. Other files in the set probably get similar renames, and they need the same check that only names change.

Since nothing should behave differently, a test should pin down current behaviour and pass before and after. Clicking an option in a pane should set the selected and dirty flags on that pane's category. Checking the box on "Assign To" should leave `selectedUser` holding only -1, and unchecking should clear it and clear the dirty flag. "Subject" should do the same with `selectedSubject`. The checkbox should start checked only when the values are non-empty and the adapter's selection size equals the value count, and restoring that state should not fire the listener. In the fragment, the tab order and the preselection for 73, 77 and other ids should stay as they are. A clean compile catches any missed reference.